Graffiti brush modes are plain integers (9 for the default line brush, 15 and 16 for the two mosaic styles, and others) scattered across the graffiti layer, the editor view and the gesture listener. Nobody can tell which brush a number means, and keeping these places in sync is error-prone. Brush modes should be readable by name everywhere they are set or checked.

GraffitiLayer starts with mode 9. setMosaicStyle sets mode to 15 when style is 0 and to 16 otherwise, and it has a comment that only restates that. The same integers appear in EditorView's cursor-size switch (3, 4, 9–13, 15, 16) and in OnGraffitiGestureListener's stroke setup (10–16). I plan to give each value a name next to the other mode values on Layer and use those names at every site, keeping the numbers unchanged so stored or compared values behave the same. Enum classes would also work, but `mode` is an overridden Int, and changing its type would spread further than a naming cleanup should.

Once the names are there, the comment in setMosaicStyle adds nothing and can go. In the listener, the comment that says "Mode 11" should name the pattern brush instead. The numeric mapping still needs a check: every constant has to equal its old literal, since the branches in the when expressions must match exactly as they did before. The "else" branches stay as they are. A test could assert that setMosaicStyle(bitmap, 0) and setMosaicStyle(bitmap, 1) give the two mosaic constants, and that a new GraffitiLayer defaults to the line brush.